In the date selection click handler, the dialog builder is a local variable named `builder0`. The numeric suffix suggests there are other builders, but there are none. The local should have a plain, readable name. The dialog's title, choice items, buttons and behaviour must not change.

In `onClick`, `DateSelectClickListener` creates an `AlertDialog.Builder` on `sessionList` and stores it in a local called `builder0`. It sets the title "Select Show Date" on it, fills in single-choice items from `rendererDateItems` with nothing preselected, attaches `DateChoiceClickListener`, `ConfirmDateClickListener` and `CancelDateDialogListener`, and then shows it. Only one builder exists in the method, so the "0" suffix has no meaning and makes readers look for a second one. I'm renaming the local to `builder`.

The variable is local to `onClick`, so the rename only touches its four uses: construction, `setTitle`, the chained `setSingleChoiceItems` call, and `show()`. No other file refers to it. I'm leaving the date-item building loop and the comment about no item starting selected alone. Runtime behaviour stays the same, so no new test is needed. Compiling is enough to confirm that every use was renamed.